Dragging a lazy list never prefetches anything. Scroll notifications are ignored, so the item about to come into view is only prepared once it is actually needed. During a drag, the list should prepare the next item in the direction of movement. A request for an item the drag has moved away from should be dropped, and repeated scrolls toward the same item should not ask again.

Right now `DragState.notifyScroll` has an empty body, and its doc says scroll prefetching is not modelled. Prefetches only happen when someone calls `TypedHolder.schedulePrefetch` directly. The `MeasuredLazyItem` passed in already has what I need: `items` and `itemCount`. On a forward drag (delta < 0) I take the last visible index plus one. Otherwise I take the first visible index minus one. I skip the request if `items` is empty or the index falls outside 0 to `itemCount - 1`.

I remember the last index and its handle. If the next scroll targets the same index, I do nothing, which avoids flooding requests on every drag step. If it targets a different index, I cancel the old handle before scheduling the new one. To support that, `PrefetchHandle` needs a `cancel` that does nothing by default, for the empty handle. `PrefetchRequest` overrides it to set a `canceled` flag, and `execute` then marks the request done only if it was not cancelled.

The test drags back, then forward, then forward again. It should see exactly indices 0 and 4 requested, with the first one cancelled. The test class probably needs the Robolectric runner.